A chart whose fields leave the records limit blank or unset fails when its data is requested. Integer.parseInt throws on those values, so the chart never loads. A blank or missing limit should simply mean "no limit", and the chart should render normally on both MySQL and SQL Server.

In ReportGraphData, the code turns each chart field's "limit" into a number with Integer.parseInt(field.get("limit")) before it checks whether the database is MySQL. The largest positive value becomes the query's max results. A null or empty limit makes that call throw, so the request fails before the query runs. The query generation class has the same problem: it parses the limits to sort fields by limit for the TOP clause. Guarding only here would leave that sort still failing on the same field.

So I want one rule that both places share. Null or blank means 0, and other values are trimmed and then parsed. It belongs in ReportGraphQueryGeneration as a static helper, and this stream calls it by method reference. A 0 is already dropped by the limit > 0 filter, so MySQL sets no max results and the data stays unlimited. A test should request a chart whose limits are blank and check that every row comes back in date order.